After a device configuration finishes successfully, the configuration screen can still show a timeout error and navigate away once the overall or server-reported timeout elapses, even though the flow already succeeded. The status polling may also keep running after completion. When the device reports completion, every pending timeout and the polling should stop, and only the success path should run. When configuration really takes too long, the timeout should still end the flow as it does today.

Today `ConfigurationScreen` calls `fireConfigTimeout` twice, each time with a duration: once with `CONFIG_OVERAL_TIMEOUT` in the `LaunchedEffect`, and once with `configStartResp.timeout * 1000` after a successful start. Judging by the call sites, the helper does its own waiting, so the screen keeps no handle to those timers. When the check response reaches status 255, the screen calls `finishConfigurationSuccessfully` but has nothing to cancel, so the pending timers probably still fire afterwards. Also, `configCheckJob` is passed by value at call time, so the first timer gets whatever it holds before polling starts, probably null, and can't stop the polling job later.

I'll keep the waiting in the screen. Each timer becomes a `coroutineScope.launch` that calls `delay` with the same duration and then calls `fireConfigTimeout` with a null timeout, so the helper acts at once. Each job goes into a remembered list. A plain list is enough here because nothing recomposes from it. Since `fireConfigTimeout` now runs only after the delay, it reads the current `configCheckJob`, so a timeout can actually stop polling. On 255, I cancel `configCheckJob` and every job in the list before `finishConfigurationSuccessfully`. Changing `fireConfigTimeout` to return a `Job` would also work, but launching at the call sites keeps the helper's other behaviour as it is. I still need to check that it accepts null and treats it as "fire now", since this depends on that.

Edge cases: a run resumed from a non-null progress id creates only the overall timer, and cancelling an empty or finished list is harmless. Tests should cover three things. A 255 status before either timeout produces no timeout snackbar or navigation afterwards and no further check requests. A run that never completes still times out through the shorter timer. Polling stops when a timeout fires.